In SdsjtDraftTreeImpl, the list that holds the loaded provision tab records while the draft report tree is built is called `tabNaodeList`. The name is a misspelling. It makes the tree-building code harder to read and harder to search. Please give the variable a correctly spelled name everywhere it is used. Nothing else should change: tabs listed in the shared-tab enum still come first in enum order, the rest follow after them, and tree nodes are still built from id, name, number and parent.id. This is part of a general clean-up of misspelled local names.

The method loads `tpo_provision_tab` rows by id, ordered by number ascending. It then fills `tabNaodeList` in two passes. The first pass walks the shared-tab numbers from `SdsjtDraftTabEnum.getSdsjtDraftTabEnumListByIsShare(true)` and adds the first loaded tab that matches each number. The second pass appends every tab whose number is not in that shared list. The list is then read in a loop that builds `TreeNode`s from id, name, number and parent.id. The name is the only problem: "Naode" is a typo for "Node", which sits awkwardly next to the correctly spelled `tabNodes` and `nodeList`.

I'll rename it to `tabNodeList`. That keeps the existing pattern of "tab" plus "Node" and stays clearly separate from the `tabNodes` array it is filled from. It is a plain local variable, so the rename is limited to this method: the declaration, the two `add` calls, the loop bound, and the four `get(i)` reads. No signature, field or other class refers to it, so nothing outside the method needs to change. The same clean-up is fixing similar names elsewhere, such as `rowFiter` and `opreateType`. This file only needs its own local renamed. I'm leaving the surrounding logic alone, including the unused-looking `sdsjtDraftTabEnumMap` and the capacity hints. Changing those would turn a pure rename into a behaviour change.

No new behaviour needs a test. A good check is that the tree output is unchanged: shared tabs come first in enum order, non-shared tabs follow in number order, and each node keeps its id, text, type and parent. The main risk is missing one use of the old name, and the compiler will catch that right away.